The server's success code is written as a bare 0 in many response checks across the app, including the card pass screen, the chat collectors and the main activity collectors. Each check should read from one shared, named value. Then a change to the success code means one edit, and the intent of each check is clear.

In CardPassFrag the collector dismisses the WaitDialog, then treats any code other than 0 as a failure: it toasts it.msg and returns. The chat collectors and the MainActivity collectors compare against a literal 0 in the same way, some with == and some with !=. Nothing ties these literals together, so a reader cannot tell they mean the same thing, and if the backend ever reports success differently, every site has to be found by hand. I want one SUCCESS_CODE in the existing Constants utility object. I am not writing a helper method on each entry type. That would touch many entry classes, while a shared constant only needs an import and a swapped literal at each site.

The behaviour has to stay exactly the same. Every == must stay ==, every != must stay !=, and the constant's value must stay 0. The dialog dismissal must still run before the check. I still need to search the rest of the project for other bare 0 code checks. A test should confirm that code 0 still succeeds and that any nonzero code still shows the toast.